Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, and fetch the latest alert dialog's message. The copies drift and clutter the tests. The tests should share one definition of each helper.

In ReserveNewOneTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in JobTest, and JobTest also has its own type and message. RegisterOneTest, ReserveNewTwoTest and ResetPassword_OneTest each define type and/or message too. Every copy behaves identically, so any fix to one has to be repeated by hand. I'll move type, text and message into TestSupport, which the tests already use for settle, make them public, and switch each test to static imports. I prefer that to moving them into JobTest as the base class, because most of these tests don't extend JobTest.

Here the work is just dropping the local text and its TextView import and importing TestSupport.text. Other tests that relied on JobTest's package-level type, text or message need the new static imports so they still compile. Unused imports like ShadowAlertDialog and EditText should go where nothing else uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check.